This repository class still calls helpers by names the rest of the code is moving away from. Its null checks and equality test go through `Preconditions`, the API client is reached through `RequestManager.Companion`, and a debug log message is built with a helper from `HashUtils`. Neighbouring loaders and coroutines reach the same services by other names. The aim is for this class to use the project's standard null-check, equality, API-access and string-building entry points, with no change in behaviour. Mixed naming makes the code harder to read and search, and it blocks retiring the old names.

The repository takes a key, checks it for null in the constructor, and starts a forced load straight away. `containsTask` checks its id argument and then walks the current resource's task list. It compares each task's id to the argument with `Preconditions.areEqual`. The load path checks its callback parameters with `Preconditions.checkNotNullParameter`. It gets the service through `RequestManager.Companion.getApi()`. In `onResponse` it logs the response data using a builder obtained from `HashUtils.builder`. None of these names says much about what the call does. A string builder under a hashing utility is especially misleading.

The neighbouring code shows the direction. The theme loader and the like and report coroutines are moving to `RequestManager.getApi()` and `DebugLog`, and the coroutines also to `StringBuilders.create`. This class should match them, so that one name means one thing everywhere. I want pure renames here, with the same control flow. The resource states posted (LOADING, SUCCESS, ERROR), the messages ("data is null", the throwable's message) and the log tags all stay as they are.

I could leave the old names as thin aliases next to the new ones, which would let this file stay untouched. But that keeps two spellings alive and defeats the point. Calling the standard entry points directly is simpler and lets the old wrappers be deleted once every caller has moved.

There are a few things to confirm before switching.

- **Equality:** `Intrinsics.areEqual` must treat nulls the same way the current comparison does, because a task id could in principle be null. I need to check that the old helper delegates to the same null-safe equals.
- **Null checks:** `checkNotNullParameter` keeps the parameter name strings exactly as written. That includes "d" and "info", which differ from the Java parameter names but are what exception messages will report.
- **String building:** `StringBuilders.create` must return a builder already holding the given prefix, just as the current builder call does, so the logged text is unchanged.
- **API access:** `RequestManager.getApi()` has to be a static accessor returning the same service instance that the companion path returned today.

Other work follows from this. The imports need updating: `Intrinsics` and `StringBuilders` come in, and `Preconditions` and `HashUtils` go out if nothing else in the file uses them. Any remaining callers of `RequestManager.Companion.getApi()` and `HashUtils.builder` elsewhere still need a look before those members can go. The `mu1.f` checks in the theme loader are also still on a different name, and probably belong in a later pass.

A test should pin down that behaviour is unchanged. Constructing with a null key should throw, and construction should immediately post LOADING with null data. `containsTask` should return false for an empty id, for a LOADING resource with null data, and for an id not in the list. It should return true for a matching id. On failure the load should post ERROR carrying the throwable's message. A null body should post ERROR with "data is null".